Rich content attached to messages that are still in the local buffer, not yet assigned a server id, does not show up when messages are read joined with users. Queued messages should display their rich content just like sent ones, so the chat view looks consistent before and after sending.

Right now messagesUsersUri left-joins rich_content only on rich_content_object_id = messages_id with rich_content_object_type = 4. Rich content saved against a buffered message is probably keyed by messages_buffer_id under a different object type, 5, because the message has no real id yet. Those rows never match the join, so buffered messages come back without their rich content. I widen the ON clause to an OR of the two pairs: id with type 4, or buffer id with type 5. Using a second LEFT JOIN instead would give two sets of rich_content columns, and every reader would need to change.

One edge case: a message that has a server id and still has a type-5 row for its buffer id would match both and show up twice. I still need to check whether the type-5 row is removed or re-keyed once the id arrives. A test should query a buffered message and a sent one and assert that each returns its rich content exactly once.